The task-assign screen refers to support-library classes and methods by short, unclear names: the activity base class `e`, the transaction type `y`, `RecyclerView.v` and `RecyclerView.a_2`, `SwipeRefreshLayout.b_2`, `android.support.v4.c.a_2.c`, and overrides such as `a()` and `b(int)`. None of these match the library's public API, so the screen does not build against it and is hard to read. The screen should use the standard support-library names. Its behaviour must not change: the task list, tab highlighting, pull-to-refresh, paging, the navigation bar and the alert dialog should all work as they do now.

Today the activity extends `e` and gets its fragment manager through `e()`. It builds the navigation bar with `e().a()`, adds the fragment with `transaction.a(...)` and finishes with `transaction.b()`. The list code mirrors this. The adapter extends `RecyclerView.a_2<RecyclerView.v>` and overrides `b(ViewGroup,int)`, `a()`, `a(holder,position)` and `b(int)`. The holders read their position through `e()`, the layout manager's orientation is set with `b(...)`, and the adapter is refreshed with `adapter.e()`. Colours come from `android.support.v4.c.a_2.c(context, id)`. None of these names exist in the public support library, so the class can't compile. Even if it did, the `@Override` methods would not be the ones RecyclerView and SwipeRefreshLayout actually call.

The fix is to map every unclear name to the real API by its signature and how it is used. Nothing needs rewriting. `e` becomes `AppCompatActivity`, `e()` becomes `getSupportFragmentManager()`, and `y` becomes `FragmentTransaction` with `beginTransaction`, `add` and `commit`. `SwipeRefreshLayout.b_2`/`a()` becomes `OnRefreshListener`/`onRefresh()`. `RecyclerView.v` and `a_2` become `ViewHolder` and `Adapter`, with `onCreateViewHolder`, `getItemCount`, `onBindViewHolder` and `getItemViewType`. The colour helper becomes `ContextCompat.getColor`. I'm staying on the `android.support` packages and not moving to another library, because the rest of the code depends on these exact types. I'll also keep `ContextCompat` fully qualified inline, as the current calls are, so the edit stays mechanical.

The one real trap is that `e()` means three different things depending on the receiver. On the activity it returns the fragment manager, which the code passes to `show` and calls `.a()` on. On the adapter it takes no arguments and follows a data change, so it is `notifyDataSetChanged`. On a holder it gives the row index that is used to index `tasks`, so it is a position getter. For the holders I'll use `getAdapterPosition()`. The paging check compares `holder.getAdapterPosition()` with `tasks.size()`, and the adapter's own position is the right one there. Likewise, `b(position)` inside the bind method is the view-type call, not the create-holder method, because it takes a single int. `transaction.b()` maps to plain `commit()`. The bar is added during setup and is guarded by the `topBar` null check, so it still gets added only once.

Behaviour has to stay the same. `getItemCount` still returns `tasks.size()`, plus one extra loading row while `allLoaded` is false. `getItemViewType` still returns 1 for the loading row and 0 otherwise. Binding the loading row still calls `loadTasks(false)` when the position is at or past `tasks.size()`. The refresh listener still sets `refresh = true` and reloads. The three tab-highlight methods and the delay/early colouring only get the colour lookup renamed.

The same renaming is happening in the lead list fragment, the user list screen and the GC home activity, so the names should match across them. `SingleButtonAlertDialog` and `NavigationBarFragment` probably need to be support-library `DialogFragment`/`Fragment` subclasses for `show(getSupportFragmentManager(), ...)` and `add(...)` to type-check. That still needs a look, along with any other class this screen uses that relies on the same short names.

Compiling is the first check, and the `@Override` annotations will reject any method I map wrong. Beyond that, tests should pin down a few things. The item count includes the extra row only while `allLoaded` is false. The view type of the last row is 1. Binding that row starts a page load. A pull-to-refresh reaches `onRefresh`. The navigation bar fragment is attached exactly once. Each highlight method paints the selected tab blue with white text and the other two white with blue text.